The watch-next row presenter no longer builds against the current TV preferences and deep-link APIs, because their signatures now use different names. Bring it in line with them so that the module compiles again and stays consistent with the sibling recommendation presenters.

Today, clearOldPrograms fetches stored play-next program ids through a getter call, getCurrentPlayNextProgramIds(). It skips ids equal to -1 and passes the rest to view.deleteProgram. createPlayDeepLinkUri calls generateDeepLink with named arguments deepLinkType and authNeeded = false. The APIs have moved on. The preferences interface now exposes the ids as a property, currentPlayNextProgramIds, and generateDeepLink takes type and isExternal. Because the call sites use named arguments, they break the build rather than failing quietly.

The fix is to switch to the property and the new parameter names and to keep the values as they are. The call stays PLAY_VIDEO, passes false for the boolean, and keeps the event id and origin parameters. I am assuming isExternal = false means the same thing authNeeded = false meant before. The KDoc above the function mentions a flag being set to false, so it probably needs a look to see whether it names the old parameter. The recommendations presenters get renames too, such as isLiveNowLinkEnabled to isExternal and getCurrentProgramIds() to currentProgramIds. A test should pin down that generateDeepLink receives isExternal = false, and that -1 ids are never deleted.